The family list screen drives its load-more footer through single-letter calls on the adapter's load-more module: a(false), b(true), c(false), d(true), o() and p(). Nobody can tell from reading them what the paging setup does, or whether "end", "complete" and "fail" are being signalled at the right moments. I want this code, and the other paged list fragments that share the pattern, to use the module's readable property and method names. Paging behaviour must stay exactly as it is.

Today the fragment enables load-more, registers itself as the listener, turns on auto-load when the list is scrolled to the bottom, and stops load-more from kicking in when the first page doesn't fill the screen. All of this goes through b, d and c with boolean arguments. On results, a(false) marks the end when a page has fewer than 20 items, when a later page comes back empty, or when a later request returns code 1. o() marks a normal completion, and p() marks a failure after currentPage steps back. The meaning can only be read from the comments and the call sites.

I'm mapping each call onto its named equivalent. b becomes isEnableLoadMore, d becomes isAutoLoadMore, and c becomes isEnableLoadMoreIfNotFullPage. a(false) becomes loadMoreEnd(false), o() becomes loadMoreComplete(), and p() becomes loadMoreFail(). I'm keeping the false argument on loadMoreEnd here, even though other fragments call it with no argument. Collapsing those differences would not change behaviour, since loadMoreEnd's argument defaults to false, but I'm only after a rename. I'm also leaving the page-size checks and the currentPage rollback as they are.

The same pattern sits in PrettyHomeFragment, PPUserItemFragment, PPDynamicListFragment and PPMaleListFragment, so I'll do them together to keep the naming consistent. Any other callers of the letter names probably need the same treatment and still need a look. To check it, I'd run a short last page, an empty later page, a full page and a failed request with a retry. The footer should show end, complete and fail the same as before, and the retry should ask for the same page again.